The splash screen's handling of a saved device id has no test. A device id saved within the last hour should appear on the splash. An older one should not be shown, and the app should go on to the device-type screen. An older id can't be used anyway: posting the device info needs a token that the splash has already cleared.

Going by the existing StartJobsTest cases, SplashActivity probably reads DEVICE_ID_KEY and DEVICE_ID_SAVE_TIME_KEY from prefs and only trusts an id whose save time is recent. That part still needs a look. An old id is useless because the POST info call needs the token the splash clears, so showing it would mislead. No test pins this rule down today, so a change to the age check could slip through unnoticed.

I'll add one test with both sides. The first side stores "old-id" with a save time two hours ago. It asserts that nextScreen is SelectDeviceTypeActivity and that the decor view's texts don't contain the id. The second side stores "box-42" stamped now. On a fresh SplashActivity it uses waitFor until that text shows, since the display may arrive asynchronously. I use a clear two-hour gap rather than a value near the boundary so the test stays stable. Each side gets its own activity, and commit() runs before setup so the prefs are in place when the splash reads them.